The offline-find DAO implementations are hard to read and review. Their parameters and row locals have names like str, str2, z, i, j, string and valueOf, so you can't tell which value binds to which placeholder, or which column goes into which constructor slot of DbOfflineInfo. The abstract DAO also names the insert argument as if it were a public key. I want descriptive names that match the columns and the meaning of each value (model id, MAC, time, activation state, ability). Behaviour must stay exactly the same. This matters because a swapped bind or constructor argument is easy to miss when every name is a letter.

Right now queryAllInfoByModelId takes a single String called str. It binds NULL when that is null and the string otherwise, then walks the cursor. Each row reads into string, i, valueOf and str2, which are passed to new DbOfflineInfo, and setAbility is called afterwards with the fifth column. The update methods do the same. upDateTime(long j, String str), upDateActivateStatus(String str, boolean z) and upDateAbility(String str, int i) bind the value first and the key second. They bind NULL for a null key, and the boolean is stored as 1 or 0. The logic is fine. The trouble is that nothing in the names says what the placeholders are.

The fix is purely a rename. From the existing comments and the DbOfflineInfo constructor order, the row fields are mac, isActivate, time and modelId, with ability set afterwards. So I'll call the query parameter modelId. The row locals become mac, isActivate, time and rowModelId. The update parameters become (time, mac), (mac, isActivate) and (mac, ability). The row local can't also be called modelId because Java does not allow redeclaring the method parameter inside the loop, hence rowModelId. The same reasoning gives rowUidFid in the notification DAO.

I'm not touching control flow. The str2 local is initialised to null and assigned only when the column is non-null, and I keep that shape instead of folding it into a ternary like the others, so behaviour can't drift. The column-index variable names (columnIndexOrThrow through columnIndexOrThrow5) stay as they are. Renaming them would widen the edit without helping much, since the locals now carry the meaning.

I'm going by the code's own hints when I treat the String key in the update methods as a MAC. The time and ability names follow directly from the binds. I should still check the prepared statement SQL in the __preparedStmtOf* fields to confirm the second placeholder really is the MAC column. Otherwise the new names would encode a wrong belief. The same check applies to the UID_FID updates in the notification DAO.

The sibling changes belong with this. The notification DAO gets matching names: uidFid, isShow, isMarkShow and rowUidFid. In the abstract DbOfflineInfoDao, the insert argument is misleadingly named dbOfflinePublicKey and becomes dbOfflineInfo. Parameter names aren't part of the Java override contract, so the abstract and impl declarations don't strictly have to agree. Keeping them consistent is still the point. Callers are unaffected because names aren't part of the call signature.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. Insert a row, query by its model id, and assert that mac, activation, time, model id and ability all come back in the right fields. Query with a null model id and expect an empty list. Call upDateTime, upDateActivateStatus and upDateAbility against a known MAC, and check that only that row changes and that a boolean true is stored as 1. Similar round trips for the notification DAO would cover its renamed paths.